When a feathered mask is applied with a rectF that does not start at the original bitmap's top-left corner, the output shows the wrong part of the image. It always shows the top-left area at rectF's size. The masked result should show the pixels that actually lie inside rectF on the original bitmap.

In applyFeatheredMask the output bitmap is sized from rectF.width() and rectF.height(). The copy into it uses drawBitmap(originalBitmap, src, src, null), with src as both source and destination. The existing comment says src starts at 0,0. So rectF.left and rectF.top are never used, and the copied pixels always come from the original's top-left corner. The selection position is lost, and only the size is kept.

The fix is to offset only the source rectangle. I build a Rect at (int) rectF.left and (int) rectF.top with src's width and height. I keep src as the destination, because the target bitmap is rectF-sized and local, so drawing at 0,0 is correct there. Shifting both rectangles is wrong because it would draw outside the output. The stale comment has to be updated to match.

The int truncation of left and top follows the same casts already used for the size. If rectF runs past the original's bounds, drawBitmap crops, so that edge area probably stays transparent.

A test should crop a non-origin rect from a bitmap with known pixels and check that the output matches that region.